When a permission request is cancelled, for example when the user taps a "tels:" link and confirms the dialog, Android returns it with empty permission and result arrays. The app currently treats that as granted. It should count as a denial, show the denied-permission toast, and not continue.

In BaseActivity.onRequestPermissionsResult, each entry in permissions is marked denied when its index falls past grantResults or its result is not PERMISSION_GRANTED. If the denied list is empty, listener.onGranted() runs. A cancelled request comes back with both arrays empty, so the loop never runs, denied stays empty, and the code treats it as a grant. The caller then goes ahead, say with a phone call, without the permission. The fix is to call onGranted only when denied is empty and grantResults is non-empty. Otherwise onDenied runs with the list, which is empty in the cancel case. I'm keeping the per-index check so mismatched lengths still count as denial. The listener's onDenied probably needs to cope with an empty list. That still needs a look.

The test taps "tels:10086" with no CALL_PHONE permission and taps "确定" in the dialog. It then feeds onRequestPermissionsResult the last request code with empty arrays. It asserts the toast "抱歉,您拒绝了必要的权限申请". It also asserts that the only started activity is the REQUEST_PERMISSIONS one, so no dial intent follows.